The comment above the grade-code "11" branch in ContactUserDeleteTask names CryptoUtil.encryptWithSeedKey, but the code calls MediaFileUtils.encryptWithSeedKey. Readers following the comment look in the wrong class. The comment should name the helper the branch actually uses.

When the policy value for POLICY_SECURE_GRADE_CODE equals "11" (compared ignoring case), the task replaces the serialized JSON string finalStr with the result of MediaFileUtils.encryptWithSeedKey, using MigratoryUtils.getAccessToken4() as the key. The comment describing this says CryptoUtil.encryptWithSeedKey. That mismatch is the whole problem. The behaviour is fine; only the documentation points to a class the code does not call here.

I am fixing the comment to match the call, not changing the call to match the comment. Changing the call would alter runtime behaviour for no stated reason. The same stale CryptoUtil reference shows up in MediaDownloadHelper's comment about encryptSeededText, so I am correcting it there as well. Other comments probably carry the same wording and still need a search. Since nothing executable changes, there is no behaviour for a test to pin down.